When the graph dialog saves a graph on the default price step, with no granularity picked, refreshing the granularity drop down in the chart window shows that default step. The graph is actually queried in the chart's bar size. The drop down should show the chart's bar size in this case, so users see the resolution their data really uses. The refresh must still not notify listeners.

Right now `refresh` in `GranularityComboModel` takes the graph settings' granularity when a graph exists, and the window config's default granularities when none does. It then selects that value through `super.setSelectedItem`, which does not fire our listeners. The graph dialog stores a graph with no explicit step as `SettingsRegistry.priceStep`, and the granularity can also be null. In the first case the combo shows the placeholder step and not the bar size the query really runs in, which is the chart's bar size. I'll add a fallback: when the resolved granularity is null or identical to `SettingsRegistry.priceStep`, and the chart settings exist with a non-null bar size, I select that bar size. If there is no chart or no bar size, the old behaviour stays. Selection still goes through `super.setSelectedItem`, so no notification is added.

The test builds `TwsChartSettings` with a one-day period and a bar size from `SettingsRegistry.forTime(60)`, plus a graph whose price step is `SettingsRegistry.priceStep`. After calling `refresh`, it asserts that the model's granularity equals the 60 bar size and that the listener list is empty.